The shared test teardown in AppTestCase still reaches into Messenger by reflection to clear an "observers" field. That reset is no longer wanted. Teardown should clear only the state that still needs resetting, the current user and the upgrade-wall flag, and its comment should say so.

Today endProcess in AppTestCase does three things. It sets User.setCurrent(null, null), then reflectively resets Messenger's "observers" on Messenger.getInstance() to null, then resets ContentActivity's "didShowUpgradeWall" to false. The Messenger step ties every test to a private field name in another class. If that field is renamed, or Messenger stops keeping observers there, the reflective reset probably fails in teardown for every test. Nulling the list may also leave Messenger in a state it does not expect. I still need to check how Messenger holds its observers now. The reset is probably no longer needed, so I am dropping it rather than renaming the target field. That keeps the test base independent of Messenger's internals.

Once that line goes, the Messenger import is unused, so it goes too, and the Javadoc no longer mentions observers of old screens. The user and upgrade-wall resets stay exactly as they are. Tests that register observers should still pass when run in any order. That is what I should confirm.